The utility model's wrapper methods (forceUpdate, updateSoftware, reverseSSH, openTerminal, openBrowser, openSupport, printTicket) each copy the server's answer into a throwaway boolean and then return it on the next line. The same kind of clutter appears elsewhere in the client: a redundant Object hop in the stats model and an unused, warning-suppressed variable in the launcher. This noise makes the methods longer than they need to be and draws linter warnings. I want these spots tidied so each method reads as directly as it behaves. Nothing a caller sees should change: same return values, logging and exception handling.

Each of the seven UtilModel methods has the same shape. It fetches the RDAServer from oStore under "oServer" and calls Query with a command name such as "util.forceUpdate" or "util.printTicket", plus the session and any extra arguments. It casts the result to Boolean, stores it in a local boolean fResult, and returns that local. A BackendException is caught and logged at WARNING with a method-specific label. The local is never read anywhere except in the return statement, so it adds a line and a name without carrying any meaning.

I plan to return the cast expression directly and leave everything else alone. The try block, the catch of BackendException, the log message and whatever follows the catch in each method all stay as they are. The repetition across the seven methods suggests a shared private helper that takes the command name and varargs and does the lookup, query and cast. That would be a bigger refactor, though, and it would move where the log labels live. Here I only want to remove noise, so I'm keeping the per-method structure and making each body shorter.

The edge cases need a careful look because the conversion happens in a different place. Before, the Boolean was cast and then unboxed into a primitive local. Now the cast Boolean is unboxed by the return into the method's boolean return type. If Query ever returns null, the unboxing still throws NullPointerException. If it returns something that isn't a Boolean, the cast still throws ClassCastException. Neither exception is a BackendException, so both still escape the catch exactly as before. The evaluation order and the set of exceptions are the same, so no caller can tell the difference.

The same tidy-up applies in two other places. In StatsModel, the result of "stats.getCommandReturn" currently goes through a pointless (Object) cast into rgoResult before being cast to Boolean into fStatus. I'll cast straight into fStatus and keep the surrounding comment and the logic that clears sCommand afterward. In Main, the Runnable assigns a new SView to an unused local under @SuppressWarnings("unused"). Calling the constructor as a bare statement keeps the side effect of building the view and drops both the variable and the suppression.

A test should pin down that behaviour is unchanged. It can use a stubbed RDAServer in the Store that returns true or false for a given command, and check that each UtilModel method returns that value. It should also check that the session and extra arguments are passed through; for openSupport and printTicket that means the name and problem or the port and ticket, in order. A second case where Query throws BackendException should confirm that it is logged and not rethrown. Optionally, a null return should still surface as a NullPointerException.